Screen-state analytics in the equity savings account withdrawal flow, and in neighbouring view models, are reported through a mix of tracker methods (track, trackEvent, trackLegacyState). They should all be reported uniformly as state tracking, so reporting stays consistent across screens and error paths.

In EsaWithdrawalViewModel, when the balance fetch fails and when the tax calculation result is an error, the code calls get<AnalyticsTracker>().track(AnalyticsState.InvestmentsEquitySavingsAccountHoldingsWithdraw) before publishing the error. Other view models report equivalent AnalyticsState values through trackEvent or trackLegacyState, so the same kind of value reaches the tracker through different paths. That probably makes state reporting inconsistent. I am moving every AnalyticsState call site to trackState. I am not keeping a per-call-site choice, because the argument type already says these are states.

The edits go in the two withdrawal error branches, and in the same pattern in EsaPerformanceViewModel, MidasEsaDepositViewModel, EsaHoldingsEventsViewModel, EsaOnboardingViewModel, BarcodeScannerViewModel, UsernameConfirmViewModel and BudgetViewModel. In UsernameConfirmViewModel and BudgetViewModel I also switch the accessor to analytics(). The error handling next to each call stays exactly as it is. That includes the SILENT_ERROR check when not confirming. Whether the old track methods still have other callers needs a look. A test should check that a failed balance or tax result records the Withdraw state through trackState exactly once.